In the crypto helpers, the two key-wrapping methods do the opposite of what their names say: `encryptWithKey` unwraps (decrypts) and `decryptWithKey` wraps (encrypts). This holds for the Western, Western V6 and GOST helpers and their abstract declarations. Every caller has to remember the inversion, and one caller carries a comment to explain it. That makes the code hard to read and easy to get wrong. The names should match what each method actually does, and stored keys should keep wrapping and unwrapping exactly as they do today.

Right now, when PCUser recovers a stored key, it calls `crypto.encryptWithKey` on both the bundle path and the legacy `WesternCryptoHelper` path. It also calls `getCryptoHelper().encryptWithKey` in the two activation-data methods. When it protects a key, it calls `decryptWithKey` on both paths, on the bundle path after preparing `bundle.hmac = new byte[32]`. The implementations confirm the inversion. WesternCryptoHelper's `encryptWithKey` logs "Data to be decrypted is too short". Its `decryptWithKey` pads a `keyToEncrypt` argument. So behaviour is correct today, and only the names are wrong.

I could fix this by adding comments at each call site, as Signer already does. That only spreads the confusion. Swapping the call sites alone would actually break behaviour. The right fix is to rename the implementations so each name matches its body, and then flip every caller. Once that is done, PCUser's unwrap paths call `decryptWithKey`, its wrap paths call `encryptWithKey`, and the Signer comment about the inversion can go.

The main risk is that both method names exist with identical signatures. The compiler will not complain if one override or one caller is missed, and that spot would silently invert. So everything has to flip together. That means the abstract pair in CryptoHelper, the overrides in WesternCryptoHelper, WesternCryptoHelperV6 and GostCryptoHelper, and the callers in PCUser, PCUsersManager and Signer. After that I should search the rest of the project for any other `encryptWithKey` or `decryptWithKey` uses, probably in tests, and flip those too. In PCUsersManager the local variable is still called `encryptionResult` even though the call decrypts. Its log message already says "decrypt", so the only mismatch left there is that variable name.

A test should pin down the round trip for each helper: the result of `encryptWithKey` fed into `decryptWithKey` should return the original bytes. It should also check that data wrapped before the rename still unwraps after it, on both the bundle path and the legacy path that passes null for IV and HMAC. A case where `decryptWithKey` gets input too short to unwrap should still report an error rather than produce a result.